The course list fragment misbehaves when its view is destroyed and recreated, for example when returning to the tab. The list stays empty or points at a dead RecyclerView. A network reply arriving after the view is gone can also crash the app. Reopening the tab should show the list again, starting from the first page.

Right now `showlist()` creates the `KeChengAdapter` only when `adapter` is null and sets it on `mrecycle`. After that it just notifies. `onDestroyView()` unbinds ButterKnife but leaves `adapter` and `pager` alone. When the fragment instance survives and its view is rebuilt, `adapter` is still non-null. So the new `mrecycle` never gets an adapter, and paging carries on from the old page number instead of 1. Clearing `adapter` and resetting `pager` to 1 in `onDestroyView()` ties the adapter to the view's lifetime. I prefer this to always calling `setAdapter` in `showlist()`, which would rebuild the adapter on every page load.

The other case is a late reply. `doWork` can fire after unbind, when `mrecycle` is null, so it should bail out early. Whether `datas` also needs clearing depends on the page-1 reload, which already clears it. A test should recreate the view and check that the RecyclerView gets an adapter and page 1 loads. It should also deliver a response after `onDestroyView()` and check that nothing crashes.